The product list adapters (CrazyZoneAdapter for the crazy-price screen and the adapter behind the early-bird screen) now expose their state as Kotlin properties instead of Java-style setter methods. The activities that use them no longer build against that interface. The screens must compile again and keep working as before: liking a product, refreshing and loading more, and the type drop-down.

BestCrazyPriceActivity still configures CrazyZoneAdapter through setter calls. It registers the like and button callbacks with setOnButtonClickListener and hands over a fresh product list with setProducts on a non-load-more result. Now that the adapter declares onButtonClickListener and products as Kotlin properties, the natural fix is to assign them directly. The anonymous OnButtonClickListener object stays exactly as it is, delegating onLike to likeProduct; only the way it is attached changes. I'm not adding setter shims back onto the adapter, because that would just keep two ways of doing the same thing. The same applies in EarlyBirdActivity, where collectionID, collectionString and fromPage become plain assignments, keeping the "menu" fallback when there is no fromPage extra.

While I'm here, the drop-down window's dropDownGravity is written with property syntax. Kotlin's synthetic property probably needs a matching getter, and the popup class probably only has setDropDownGravity, so I'll call the setter explicitly to be safe.

The products assignment relies on the existing unchecked cast to ArrayList<ZoneProductEntity>. I need to check that the property's declared type accepts that list. Any other callers of these adapters also need a look. A build is the main check. After that, a manual pass should confirm that liking still calls likeProduct, and that a refresh replaces the list and scrolls back to the top.